On Android 8.0 and 8.1 (API 26 and 27), the widgets never start their backing service, so the month calendar and to-do widgets stay stale or empty there. The widget logs a missing FOREGROUND_SERVICE permission and gives up. That permission only exists from Android 9, so on Android 8 it can never be granted. The service should start normally on Android 8, and Android 9 and later should keep honouring the permission.

In BaseWidget, when the service isn't already running, the start path first checks whether the SDK is 26 or higher and whether checkSelfPermission for "android.permission.FOREGROUND_SERVICE" returns anything other than 0. If both hold, it logs the missing permission and returns false without trying a start. The cause is the lower bound. FOREGROUND_SERVICE arrived with API 28, so on 26 and 27 the system doesn't know the permission and reports it as not granted. Every Android 8 device therefore fails this guard.

The narrowest fix is to raise the bound from 26 to 28. The permission check then only runs where the permission actually exists. I'm keeping the early return and the log on 28 and above, because a real denial there should still stop before an attempt. I'm not dropping the check, and I'm not switching to a manifest lookup. Whatever the code does after the guard on 26 and 27 is probably still needed, and I'd rather not touch it.

For the test, MonthCalendarWidgetTest is a good home because MonthCalendarAppWidgetProvider inherits startServiceSafely. I'll force Build.VERSION.SDK_INT to 27 with ReflectionHelpers and restore it in a finally block, so other tests aren't affected. I'll build an Intent for TodoAppWidgetService and assert that startServiceSafely returns true. I'll also assert that Robolectric's nextStartedService is exactly that intent, which proves a start was really attempted and not just that the guard was skipped.